The MainActivity view binding refers to ButterKnife helpers by names the library does not appear to expose: `butterknife.a.a_2` and `butterknife.a.b_2`, methods called `a` and `b`, and an unbind method also named `a`. These do not line up with the ButterKnife API the app builds against or with the `Unbinder` contract. So the binding probably does not compile, and `unbind()` cannot be called on it. The binding should use ButterKnife's real names with the same behaviour: five bound views, clicks routed to `onViewClicked`, and unbinding allowed only once. The sibling binding classes need the same fix.

MainActivity_ViewBinding binds four tabs and an icon. For each one, the constructor calls `b_2.a` with the source view, the id and a description, then passes the result to `b_2.b` with the target type (TextView for the tabs, ImageView for the icon). It keeps the view in a field such as `tab1View` and sets a click listener. That listener is an anonymous `a_2` overriding `a(View)`, which forwards to `target.onViewClicked(clicked)`. The unbind method is declared as `public void a()` with `@Override`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null.

The cause is naming. The class says it implements `butterknife.Unbinder`, whose method is `unbind()`, so an `@Override` on `a()` probably fails to compile. The `butterknife.a` package names are unclear and do not match ButterKnife's internal package. Going by the descriptions passed in, the three-argument call finds a required view and the typed call casts it. Those are `Utils.findRequiredView` and `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I'll rename in place and keep the structure as it is. Each view is still looked up once and then cast, because it is both a field and a click target. Each listener still forwards the clicked view so `onViewClicked` can switch on the id. I considered merging the lookup and the cast into a single `findRequiredViewAsType` call, but the view reference is also needed for the listener and the `...View` field that unbind uses. The find-then-cast pair mirrors what ButterKnife itself produces for fields that are also click targets. Hand-writing a plain `View.OnClickListener` would drop the debouncing that the current base class probably provides, so I'll use the library's listener.

Argument order and description strings must stay exactly as they are. ButterKnife puts those strings into its exception messages when a required view is missing or has the wrong type. The `b_2.a` name is overloaded across files. In LoginActivity, LevelActivity and IntroduceFragment, the four-argument form with a class argument maps to `findRequiredViewAsType`, while the three-argument form maps to `findRequiredView`. I have to map by arity and not rename blindly. Here every call is three-argument `a` followed by `b`, so the mapping is simple. The double-unbind guard stays unchanged. The rest of the unbind body probably clears fields and detaches the stored listeners; that still needs a look to confirm it references nothing else from the old helper names.

Other files need the same treatment. LoginActivity_ViewBinding, LevelActivity_ViewBinding and IntroduceFragment_ViewBinding use the old `butterknife.a` imports and the `a()` unbind. StudentDetailActivity and WebActivity need binding classes written against the proper API from the start. StudentDetailActivity's binding follows the same find, cast, store-view and `doClick` pattern. I should also search the project for any remaining `butterknife.a` import or call to `.a()` on an Unbinder. Activities that keep an Unbinder should call `unbind()`.

A test should build the activity layout, construct the binding, and check that `tab1` through `tab4` are TextViews and `icon` is an ImageView with the right ids. It should check that clicking each one calls `onViewClicked` with that exact view. It should check that `unbind()` works once and throws IllegalStateException with "Bindings already cleared." on a second call. A layout missing one of the ids should produce ButterKnife's error containing the field description, such as "field 'tab1' and method 'onViewClicked'".